The network model loaded from MG.json does not yet cover nested SCL data fully. A default attribute's sAddr should come from instance DAIs under SDIs. An SDO such as phsA of a WYE should be addressable as its own data object. Its default should follow nested struct attributes down to a basic type.

The loader probably builds each RTDO from the DO type's DAs and picks a default RTDA by walking struct types to a basic leaf, as TotW's "mag.f" FLOAT32 shows. Two things are probably missing. Instance values are likely matched only on DAIs hanging directly off a DOI, so a DAI reached through an SDI (TotW → mag → f, sAddr "MX.TotW.mag.f") never reaches the RTDA. SDOs from sclSdo also seem to get no RTDO at all. The struct walk may need to recurse through a BDA that is itself a struct (VEC_T.mag → AV_T.f).

I'll treat an SDO as a nested RTDO registered under the parent's object reference plus its name. A WYE then has no default RTDA of its own. Its phsA child defaults to cVal.mag.f. The test should pin the TotW sAddr, a null default for A, and phsA's default objRef "IED1/LD0/MMXU1.A.phsA.cVal.mag.f". The shared test model needs A, phsA, VEC_T and the TotW DOI/SDI/DAI. Its BDA entries no longer carry bdaId, so loading has to work without that field.